The navigation direction classes, including the one that opens the vehicle screen, implement an opaque `f1_2` interface with cryptic `a()`/`b()` members instead of the standard AndroidX `NavDirections`. They should be expressed as ordinary `NavDirections` so the code is readable and works directly with the navigation library.

Right now `ActionGlobalVehicleFragment` implements `f1_2`. It returns the action id from `b()` and builds the argument bundle in `a()`. The bundle code checks Parcelable first and stores a null vehicle as null. The factory `actionGlobalVehicleFragment` also returns `f1_2`. The names say nothing, and callers have to know that `b` is the id and `a` is the arguments. The fix is to implement `androidx.navigation.NavDirections`, overriding `actionId` and `arguments` as getter properties. The getters rebuild the bundle on each access, as the methods did before, so behaviour should not change. I'll leave the bundle logic alone, including the Parcelable/Serializable ordering and the null handling.

The same rename has to go through the fuel, income, refill, expense and dialog directions. The argument-free dialog actions switch from `a_2` to `ActionOnlyNavDirections`. Callers that use `a()`/`b()` or the `f1_2` type probably need updating as well; I still need to check them. A test should assert that `actionId` equals `R.id.action_global_VehicleFragment` and that `arguments` holds the vehicle, including the null case.